Several screens import the generated `R.id` class and the `eu.amirs.JSON` class under local aliases: `ViewIds`, `JsonNode`, and in one place `ListAdapterWrapper` for `BaseListAdapter`. The rest of the codebase uses the plain names. A reader has to translate `ViewIds.tvOutletAddress` back to `R.id.tvOutletAddress` in their head. Grepping for an id or a type also misses these files. The screens affected include the outlet overview fragment, the outlet activity, promo list, PIN input, profile and the base activity. These files should use the real names, with no change in behaviour.

Today the outlet overview fragment imports `eu.amirs.JSON as JsonNode` and `id.dorbedor.digiresto.R.id as ViewIds`. Every view lookup therefore reads `ViewIds.something`: the address, open/closed status, the closed overlay, the five star images, review count, last-update label, sales-type grid, and the phone, WhatsApp and location rows. The customer-service callback also declares its parameter as `JsonNode`. The aliases add nothing. They point at exactly the classes whose real names are used everywhere else. Meanwhile `R.string` and `R.plurals` in the same file are already written through the unaliased `R`, so one statement can mix `ViewIds.tvOutletStatus` with `R.string.outlet_open`.

The fix is to drop the aliases and write `R.id.*` and `JSON` directly. The fragment already refers to `R.string.outlet_open` and `R.plurals.outlet_review`, so `R` is in scope one way or another. Removing the `ViewIds` import therefore needs no new import for `R`. If it turns out `R` is not reachable in some file, the compiler will say so immediately.

One alternative is to keep the aliases and use them more widely for consistency. I'd rather not. Aliases hide the real type from readers and from text search, and Kotlin IDE tooling already shows `R.id` clearly. Another option is switching to view binding or synthetic accessors, which `InputPinView` already uses through `kotlinx.android.synthetic`. That is a behavioural and build-config change, well beyond a naming cleanup, so it stays out of scope.

The same pattern appears in sibling files, and they should move together so no alias survives. `OutletView` uses `ViewIds` for the name label, back and refresh buttons, app bar, scroll view, cart card and cart layout. `PromoListView` aliases both `R.id` and `BaseListAdapter`; the latter becomes a plain import so the listener's type reads `BaseListAdapter.OnItemClickListener`. `InputPinView` and `ProfileView` alias `JSON` only for their `ApiRequester.JsonCallback.onResponse` overrides. `DigiAppActivity` uses `ViewIds` in the force-update dialog for the title, message and done button. Other files probably carry the same aliases and need a search for ` as ViewIds`, ` as JsonNode` and ` as ListAdapterWrapper`.

There are a few edge cases. The `onResponse` overrides must still match the interface signature. Since `JsonNode` and `JSON` name the same class, the override stays valid, and the parameter names (`json`, `jsonObject`, `jsonNode`) can stay as they are. A file might declare its own `JSON` or another `R` that would clash once the alias is gone. That still needs a look, though I expect none, and the compiler would flag it. The aliased `R.id` comes from `id.dorbedor.digiresto`. Files in other packages, such as `app.ui`, need `R` to resolve to that same class, probably through an existing `id.dorbedor.digiresto.R` import like the one `InputPinView` has. I need to confirm this per file so that `R.id` does not silently bind to a different `R`.

Nothing observable should change, so there is little for a unit test to pin down. The real check is that the project compiles and that no `as ViewIds`, `as JsonNode` or `as ListAdapterWrapper` import remains. If there are UI tests for the outlet, promo or force-update screens, running them would confirm the ids still resolve to the right views. For example, the outlet screen should still show the address and stars, and the phone, WhatsApp and location rows should still respond to taps.